The bottom icons float view in the IM screen still loads its icon images through the old `imaging.ImageLoader` package. Related files are being moved to their current package locations. This view should load images the same way, with the same listener-driven behavior, through the current image loader.

Today `IMBottomIconsFloatViewNew` imports `imaging.ImageLoader` and calls `ImageLoader.setImageWithListener` on a `SimpleDraweeView`. It passes the URL string, `ImageRequest.CacheChoice.DEFAULT` and a `BaseControllerListener<ImageInfo>`, whose callbacks probably adjust the view once the image arrives. Other files in the same sweep are moving imports to current packages, such as `android.util.Log` and `torviNor.util.ScreenUtils`. This file's loader import belongs in that sweep.

The least risky fix is to point the import at `app.util2.ImageLoader2` and change the one call site. Wrapping the old loader or adding an adapter would be more work than needed. I still need to check that `ImageLoader2.setImageWithListener` accepts the same four arguments and honors the cache choice and listener callbacks. The `FIT_CENTER` scale type set just before the call stays as it is. I should also search for other uses of `ImageLoader` in this file. A test should confirm the icons still render and that the listener callbacks still fire.